The selectable photo/video grid adapter does not match the rest of the app. It reads the theme from a folder singleton instead of the app's preference store. It calls file accessors for sync id, folder path and name that the `Files` entity no longer exposes under those names. Its image and video cells are wired to binding classes named after a rate dialog and a group row. Its constructor takes an activity type the screens don't use. It should build against the real preference store, `Files` fields, cell layouts and base activity, and the grid should look and behave exactly as it does now.

The adapter has two kinds. Kind 0 is built from an activity and shows images. The other kind gets its context in `onCreateViewHolder` and shows videos. Both read a theme mode to pick a placeholder: 1 gives `image_load_light`, 2 gives `image_load`, and anything else gives `image_load_dark`. When `showSync` is on, a sync id of "-1" shows `ic_sync_start`; any other id shows `ic_sync_done`. The image path is the folder path plus `File.separator` plus the file name, and the name text gets the file name. Null checks and lateinit failures go through `iY.m`, `iY.l` and `iY.h0`. The image loading goes through a chain of short, unclear calls (`.l`, `.u`, `.O`) with a cast to `Bq0`.

Much of this no longer lines up with the code around it. `Files` is used elsewhere through `NEW_PATH` and `FILE_NAME`, and its sync marker is `DRIVE_ID`. The theme setting lives in `SharePreferenceUtils`, reached through `getB()`. The screens that build this adapter extend `j3`, for example `FolderOpenScreen`, which now imports the adapter. The image cell is the `item_image_private` layout and the video cell is `item_video_private`. The adapter should use bindings named for those layouts, not `RateDialogBinding` and `RowGroupBinding`.

I keep the structure and change only the types and calls. For image loading I use Glide's public `with`/`load`/`placeholder`/`into`, which removes the cast to an unclear type. I keep `activity` as the argument for kind 0 and the stored context for the video kind, so each kind loads with the same context as before. For the checks I use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Dropping the checks would be shorter, but the comments promise a throw when `onItemClick` or `context` is unset, and I want those failures to stay explicit. A Kotlin rewrite would be a bigger change than this needs.

Some edge cases carry over untouched, and I keep them as they are. `getDRIVE_ID().equals("-1")` will throw if the id is null, as the old call did, so I should look at whether `DRIVE_ID` can be null. The video kind still fails if bound before any holder is created. The image kind still casts its context to `j3`. Selection still relies on `selectedFiles.contains`, so it depends on how `Files` defines equality. The theme mapping and the visibility rules stay the same. Those rules are: names toggle on `showNames`, the selected background alpha is 0.35 or 0, and the play icon is hidden while `selectionMode` is on.

Other pieces have to move with this. The image binding needs an `inflate(LayoutInflater, ViewGroup)` and must expose `syncIcon`, `syncContainer`, `preview`, `nameText`, `nameContainer`, `selectIcon` and `selectedBackground`. The video binding's constructor must take its views in the order the adapter passes them: root, selected overlay, selected background, play icon, preview, select icon, sync icon, name container, name text. The video holder becomes `BindingViewHolder`. I need to confirm it has a `binding` field of the new video binding type. Callers that pass an activity must pass a `j3`.

A test should check the following:
- Theme modes 1, 2 and another value map to the three placeholders.
- A `DRIVE_ID` of "-1" gets the start icon and any other id gets the done icon.
- The loaded path joins `NEW_PATH` and `FILE_NAME` with the separator.
- The name text shows `FILE_NAME`, and names hide when `showNames` is false.
- `getOnItemClick` throws `UninitializedPropertyAccessException` when no callback is set.
- Binding a video row before `onCreateViewHolder` throws.
- Selection sets alpha 0.35 and hides the play icon while `selectionMode` is on.